Across the app, Android API levels, SharedPreferences modes and view visibility values are written as bare numbers such as 11, 0 and 4. This is hard to read and easy to get wrong. The code should say what these values mean, and its behavior should not change.

In ContainerExerciseListActivity, onCreate checks Build.VERSION.SDK_INT >= 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). It also opens the prefs file with getSharedPreferences(..., 0). The 11 means Honeycomb, where getActionBar first exists, and the NewApi suppression depends on that check being correct. The 0 is private mode. Neither meaning shows in the code. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE instead. Both have the same values, so behavior stays identical. Context needs a new import. Build is already imported.

Other places use the same literals and should be changed the same way. These are MainActivity, Preferences, the three list fragments, ListViewDialog, TempoDialogFragment and toggleFullscreen in ExerciseFragment. ExerciseFragment's VISIBLE/INVISIBLE constants can point at View.VISIBLE/View.INVISIBLE. ListViewDialog reads LAYOUT_INFLATER_SERVICE through an instance and should use Context instead. Nothing new is needed for testing. Existing tests should still pass, and stored prefs such as the launcher value should still be read back unchanged.